The test harness that drives the app under Robolectric cannot move a slider that sits inside a list row. Only a top-level seek by id works, so room-list dimmers, curtains and RGB sliders cannot be exercised, either from tests or from the interactive command prompt. Also, each relaunch of the app in the same JVM leaves the previous run's timers and XMPP connections alive, so later tests inherit stale background work and connections. We want a "seekin LIST ROW ID N" command and a relaunch that behaves like a fresh process, so that switching tests over XMPP are reliable.

Right now `launch()` only clears the `activities` list and the `services` map before it fires the launcher intent. Anything the earlier run started keeps going. A `SwitchesService` instance can still hold a running `mTimer`, the static `ServiceExample.mTimer` keeps ticking, and `ApplicationClass.APP_XMPP` and `SEN_SEVEN_XMPP` stay connected and non-null. The new switching tests wait on `SEN_SEVEN_XMPP.isAuthenticated()` and on hub answers landing in the database. A connection or timer left over from an earlier test could satisfy that wait early or write rows behind the test's back. The cleanup belongs before the next launch.

I'll move the cleanup into a public `newProcess()` that `launch()` calls. It cancels the timer on every `SwitchesService` still in `services`, and it cancels and nulls `ServiceExample.mTimer`. It disconnects both XMPP connections if they are non-null and connected, then nulls them. After that it clears the lists as before. The order matters: I walk `services` before clearing it, or I lose the handles to the timers. I only null the service-held timer's owner implicitly through `services.clear()`. The statics are the ones that would survive, so those get nulled explicitly. Making it public lets a test simulate a process death without relaunching. I also make `services` and `app()` public, because test classes in the package and possibly elsewhere want them.

For sliders in lists, the existing `seek(String id, int n)` does the find, casts to `SeekBar`, and then drives the listener through touch, setProgress and release. I'll split the listener-driving part into a package-level `seek(SeekBar, int)`. The id version delegates to it, and a new `seekIn(list, row, id, n)` finds the bar inside `row((AdapterView<?>) find(list), row)`. `clickIn` presumably locates its view the same way, so `seekIn` follows the existing row pattern rather than adding new lookup logic. Using the overload avoids duplicating the start/stop tracking sequence, which is what makes the app's listeners fire.

The command loop needs a `seekin` branch, and `HELP` has to list `seekin LIST ROW ID N`. The branch splits `line` on runs of spaces to get four arguments. I should check how `w` is produced elsewhere; re-splitting is the conservative choice if `w` might be limited in length.

Tests should pin down a few things. `seekIn` on room-list rows should actually change `duty_cycle` in the switch table once the hub answers, for example row 0 to 102 and row 3 to 100. Consecutive tests that each log in should not see a previous test's connection already authenticated. Seeking an item whose row is not laid out will fail in `row`, which is acceptable for a test driver.